Several catch-block variable names are written in all lowercase, such as interruptedexception, runtimeexception and ioexception. This clashes with the camelCase used for other identifiers and makes the code harder to read. These names should follow camelCase consistently across the codebase, with no change in behaviour.

In sleepFor, the InterruptedException from Thread.sleep is caught into a variable named interruptedexception and then ignored. The outer RuntimeException handler already uses ex, so only the inner name is out of step. The same all-lowercase pattern appears in catch parameters and one constructor parameter elsewhere, such as inputstream in PrefetchBuffer. The fix is a purely mechanical rename to interruptedException, runtimeException, ioException and inputStream. I am doing a consistent camelCase rename rather than shortening everything to ex or e, so the names still say what type they hold and each file keeps its own style.

The catch variable in sleepFor is never referenced, so the rename touches only its declaration. Where a variable is used, such as the wrapError arguments and this.error assignments, every use must be renamed with it, or the code will not compile. The wrapError tag strings stay unchanged. Behaviour does not change: the interrupt is still swallowed as before. Compiling is the real check here, and existing tests should pass without edits.